The test host that runs the app in a Robolectric sandbox does not give the app what a real device gives every app. External storage is not mounted, the package manager does not know the app's uid, and the services in the manifest cannot be bound. Each test patches these gaps on its own, for example by adding an external dir before opening the scanner. Tests also cannot run a photo pick end to end: they fake a file and call the upload presenter directly. The host should supply the device baseline, let a test put a photo in the media store, and let a test drive the image picker the way a user would.

Today the host class starts activities from the manifest launcher or from ARouter paths, and it records started and outside intents. It does no environment setup. So a test that needs storage, such as the scanner test, calls ShadowEnvironment.addExternalDir itself before navigating. The market form test skips the UI altogether: it writes four PNG header bytes to a temp file and passes that file straight to uploadPresenter.upLoadSuperviseImages. That proves the presenter works, but not that tapping the image slot, picking a picture and returning to the form leads to an upload.

I'll put the device baseline in the host's constructor, since every test that builds a host wants it. It sets the external storage state to mounted, adds an "external" dir, and registers the package name for Process.myUid() so that code checking the caller's package works. For services I read the manifest through getPackageInfo with GET_SERVICES. For each declared service I build it with Robolectric, call onBind, and register the binder with setComponentNameAndServiceForBindServiceForIntent, so bindService behaves as the system would. One edge case needs a look. If the app declares no services, the services array may come back null, and iterating it would fail, so I need to check this against the real manifest. A NameNotFoundException or ClassNotFoundException means the sandbox itself is broken, so I throw IllegalStateException rather than skip the service quietly. Runtime permissions and all-files access stay out of the constructor. Granting them is the user's step, and tests grant them explicitly.

For photos I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only a display name. Then I query its DATA column to learn where the file should live, and I write a real 64×48 PNG there with ImageIO, creating the parent dirs first. I could instead write a temp file and point DATA at it. But letting the media store choose the path is closer to what a camera app leaves behind, and the picker enumerates the media store, so the file has to match its row.

Picking is a static helper. It takes the screen and the IntentForResult that the screen fired. It builds ImagePickerActivity from that intent, idles the main looper so the grid loads, clicks the first child of the recyclerView, then clicks the snackbar's ef_snackbar_btn_action to confirm. Last, it feeds the picker's result code and intent back through receiveResult on the screen's shadow. This ties the helper to the picker library's view ids. That is acceptable, because the point is to drive the real picker rather than fake its result.

Other code has to change with this. The scanner test's open() reduces to new AppHost().open with the hasEdit extra, and its now-unused imports go. MarketTestBase creates a host in setUp. The market jobs test grants the storage and camera permissions and calls host.photo("shot.png"). It then taps item_img in the form's recycler, idles the looper, and hands the next started-for-result intent to pickFirstImage.

The tests should pin down several things. The form's uploadImages reaches one entry purely through the UI path. The scanner still toasts for an image without a barcode. And a gallery result carrying a barcode image opens the search results for that code, all with the host doing the environment setup that each test used to do for itself.